When a cloud recording is split because another recording crosses it, every piece still reports the whole recording's local start and end times. A middle boundary ends up showing the original record's start or end instead of where that piece actually begins or ends. Each piece should report its own local start and end, so that the split pieces line up on the timeline.

In the split loop of RecordInfo, each piece is a cloneSelf() copy whose mStartTime and mEndTime are reset to consecutive split points. The mLocalStartTime and mLocalEndTime strings are carried over from the clone unchanged. So a record split at DAY + 300 gives two pieces that both say they run from 08:00:00 to 08:10:00 local time. The fix is to keep the stored local start only on the first piece (i == 0) and the stored local end only on the last piece (i + 2 == points.size()), and to clear the rest. For the inner boundaries, the accessors then have to work the local string out from the piece's own times. I should check that the getters really fall back when the field is null, because my change depends on that. Computing every boundary fresh would also work, but the stored strings at the record's outer edges are the authoritative values, so I keep them where they hold.

The test builds a CloudRecordInfo spanning DAY to DAY + 600, adds one time point at DAY + 300, and splits it. It should check three things. The split yields two pieces. The first piece keeps 2026-12-10 08:00:00 as its start and the last keeps 08:10:00 as its end. The first piece's local end equals the second piece's local start. That last check confirms the inner boundary is derived consistently, without hard-coding a time-zone-dependent string.